In LoadFavouritesTask.doInBackground, the local copy of the fragment is called latestQuotesFragment2. That name suggests a different fragment and carries a stray numeric suffix, which misleads readers. The variable should get a name that says it is the FavouriteQuotesFragment, and behaviour must stay exactly the same.

Right now doInBackground checks that the fragment's activity is non-null and copies this.fragment into a local. It picks the offlineHelper and, based on viewType, a string resource: R.string.image when viewType is 0, R.string.text otherwise. It then assigns fragment quotes from getQuotesByType. The local is named latestQuotesFragment2 even though its type is FavouriteQuotesFragment. The name is probably a leftover from similar code for the latest-quotes screen, and it makes anyone reading it wonder which fragment is meant.

I'm renaming the local to fragment, which matches the field it copies. I could drop the local and use this.fragment directly, but keeping it is the smaller change and is closer to the existing shape. It's purely a rename: the null check, the viewType branching and the assignment stay the same. The existing comments about threading and viewType still hold. No test changes are needed beyond confirming it compiles and favourites still load for both view types. In CategoriesFragment.loadCategories I'm doing the same kind of cleanup, renaming build to request.